HTTP status checks across the app modules use bare numbers like 200 and 400, both in comparisons on responses and when raising API errors. These magic numbers are hard to read and easy to mistype. Each literal should be replaced with a clearly named standard status constant, and behaviour should stay the same.

In LoginFragmentListener, the login flow maps the validated response and only parses the body as JSON when response.code() equals the literal 200. Otherwise it hands the response to ErrorHandler.handleError. The presenters follow the same pattern. They compare against 200 and 400, and they throw RxApiException with a bare 400 for failed access-right, entitle-master or attachment checks. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than defining our own constants class. They are standard, already on the classpath, and their int values equal the literals, so the branches and the codes passed to RxApiException don't change.

The only supporting edit in each file is the java.net.HttpURLConnection import. Other files with the same literals probably need the same sweep. No new test is needed. Existing tests for the login success path and for the 400 save-but-not-submit handling should still pass unchanged.